When a user pastes an invalid link and taps the tutorial button in the invalid-link dialog, the app closes the dialog and launches a separate guide screen. The guide should instead appear as a dialog over the home screen, so the user stays in place and can return straight to pasting a link.

Right now `ParseStateHolder.showTutorial()` sets `invalidUrlDialogVisible` (which is `MainUiState.downloadState`) to false. It then calls `GuideActivity.start` with the activity from `AppContextHolder.currentActivity()`, tagged with `ScreenEvent.URL_INVALID_DIALOG`. That opens a full activity on top of whatever screen is current. It also depends on the current activity being resolvable at that moment. I want the home screen's own guide dialog instead. The project already has a `ShowGuideDialogAction` callback that takes an index, and I'll invoke it with 0, probably the first guide page. That keeps the tutorial in the same UI layer as the dialog being closed.

This drops the imports of `ScreenEvent`, `AppContextHolder` and `GuideActivity` from this file. It also drops the `URL_INVALID_DIALOG` source tag. If analytics relied on that tag, I still need to check whether the action records anything comparable. I also need to confirm that `ShowGuideDialogAction` is safe to invoke from this static holder outside a composable.

A test should confirm that `showTutorial()` sets `invalidUrlDialogVisible` to false and makes the guide dialog visible at index 0, with no activity launched.